The analytics event type `AnalyticsEvent2` has an unclear, numbered name that sits awkwardly beside `app.analytics.AnalyticsEvent`. We want it renamed to `TrackingEvent` in `app.analytics`, with every view model and test that builds these events updated. Tracked behaviour must not change.

Many view models build click, link, search, screen-view and item-list events from the `AnalyticsEvent2` hierarchy and hand them to an `AnalyticsListener`. Examples are `MainViewModel.trackLinkText`, `ProfileViewModel`, `SaleViewModel` and `ShopByCategoryViewModel`. The dispatcher test does the same. It sends `AnalyticsEvent2.MenuClick("Cart")` next to `app.analytics.AnalyticsEvent.DeepLinkEvent()` and checks that Firebase events reach only the Firebase tracker. The "2" suffix says nothing about what sets this type apart from `AnalyticsEvent`, so the two are easy to confuse. I'll rename the type to `TrackingEvent` and keep its package and its nested subtypes (`MenuClick`, `LinkClick`, `ButtonClick`, `ScreenViewEvent`, `SearchClick`, `SelectItem`, `ViewItemList`, `ExternalClick`) as they are.

This is a plain rename with no change to behaviour. Constructor arguments and named parameters such as `screenName`, `category` and `screenClass` stay the same. Only imports and qualifiers change at each call site. I still need to update the declaration itself, the dispatcher's routing on this type, and any remaining call sites. Probably some code also checks the type with `when` or `is`. The existing dispatcher test should keep passing unchanged apart from the new name, which confirms that routing still works.